The bundle loader block's ticker lookup assumes its block entity type is reached through a lazy supplier. The mod's setup now registers the block, its block entity type and its screen handler when the block entity class loads, and exposes the type directly. The block must match that so it compiles and the loader keeps ticking.

Right now BundleLoaderBlock.method_31645 passes BundleLoaderBlockEntity.TYPE.get() into method_31618. That `.get()` call only works while TYPE is a Supplier, and the file imports Guava's Suppliers and java.util.function.Supplier, though that call does not need them. The new initializer calls Objects.requireNonNull(BundleLoaderBlockEntity.TYPE) and relies on the block entity class's statics doing the registering. So TYPE is now probably a plain class_2591 field set during class initialization, and the `.get()` call no longer compiles. The fix is to pass TYPE directly. I also add an explicit import of me.salamander.morebundles.common.block.BundleLoaderBlockEntity.

The ticker lambda stays as it is: it still casts the entity and calls BundleLoaderBlockEntity.tick. The Supplier imports may now be unused in this file, and I still need to check that. Ordering matters here. By the time a level asks for a ticker, the initializer has already forced the class to load, so TYPE is not null. A test should place a bundle loader in a world and confirm it ticks, which shows method_31618 matched the registered type.